HomeActivity uses two vague names that make it hard to read. The field holding the left-drawer CustomColumnFragment is called mFragment, even though the activity also manages a HomeFragment and a map of per-column fragments. The local variable in loadAllColumns that holds the cached city selection JSON is called string. Readers have to trace assignments to work out what each one means. Please give both clearer, purpose-revealing names throughout the class, including the comments that mention them. Behaviour must stay exactly the same. This is a readability cleanup only.

HomeActivity keeps a field named mFragment that holds the CustomColumnFragment living in R.id.framelayout, the drawer panel. It is looked up with findFragmentById, and if none is found a new one is built with a bundle carrying the first parent column's ID and added in a transaction. The DrawerListener's onDrawerClosed uses it to call refreshHomeColumnData. The HomeFragment creation lambda also captures it and calls initListData. The same class has homeFragment and HomeFragmentMap, so a bare "mFragment" tells a reader nothing about which fragment it is. I'll call it mDrawerFragment. That matches the comment above the lookup, which already speaks of "a drawer fragment".

In loadAllColumns, the cached value from ACache under "file_name_city_select" sits in a local called string. Both branches, the config-driven one and the fallback that splits a columns array, check it with TextUtils.isEmpty and then parse it with Gson into Address.CitysBean for index 0. I'll call it cityJson. That says what it holds and its format, and it fits the comment describing it as the cached city selection as a JSON string.

I'm not going further, for example by extracting the duplicated city-parsing block into a helper. That would change structure, and the request is rename-only. The duplication is worth a separate look, but mixing it in here would make the change harder to review.

Every use has to move together or the class won't compile. For the field that means the declaration, the lookup and null check, the newInstance assignment, the add call, the null-guarded call in onDrawerClosed, and the lambda in the column-building code. For the local it means the declaration and both isEmpty/fromJson pairs. The comment beside the lambda names the field explicitly ("reads mFragment when it is invoked"), so it must be updated too, or it will point to something that no longer exists. The field is private, so nothing outside the class can reference it. The local is method-scoped. I should still grep the project for mFragment just in case, though private access makes outside uses unlikely.

Behaviour is identical by construction. The lambda still reads the field lazily at invocation time, which is what makes it see the drawer fragment assigned after loadAllColumns returns. Renaming doesn't change capture semantics, because the lambda references the instance field through this and not a local copy. The restore path after recreation, where the restored fragment was removed and a new one is created when none is found, and the get(0) precondition also stay as they are. One thing to avoid is a name collision: nothing else in the class should already be called mDrawerFragment or cityJson. I'll check, since shadowing the field inside the lambda would silently change what it reads.

There is nothing new for tests to pin down beyond what already holds. A compile plus the existing home-screen behaviour is the real check. If there are instrumentation tests, the useful ones confirm three things. Closing the drawer still triggers refreshHomeColumnData. A HomeFragment callback still reaches initListData on the drawer fragment. With a cached city, the first column still takes its cid and name from the parsed CitysBean, and without one it falls back to the default column IDs.